Saving a push message runs two separate steps: deleting the older message for the same channel and action, then inserting the new one. If the insert fails, the old message is already gone and nothing replaces it. The replacement should happen all-or-nothing, so a failed save keeps the previous message.

Right now, in PushMessageDBHelper, the delete on push_msg_table for the matching push_channel and push_action runs, and then a separate execSQL does the insert. Any exception is caught and sets success to false, and the finally block closes the database. The two statements are independent, so an insert failure leaves the channel/action slot empty. I want the delete and insert inside one transaction. I'll begin it just before the delete and mark it successful only after the insert succeeds, before setting success to true.

In finally, I end the transaction only when db.inTransaction() says one is open. If opening the database or the earlier pushId check throws before beginTransaction, there is nothing to end, and calling endTransaction then would itself throw. Ending without the success mark rolls back the delete. A test should make the insert fail and check that the old row still exists.